The authentication loader keeps its query results in a custom live-results wrapper and listens for updates through its own callback interface. It doesn't use Realm's standard results collection and change-listener mechanism. That gap makes this loader the odd one out, and it can't work with code that expects ordinary Realm results. I want the loader to hold, return and observe authentication info as standard Realm results. The observable settings state it emits, and the start and stop listening behaviour, should stay the same. Other parts of the project that depend on the wrapper need to move over with it.

Today the loader builds a query over RealmAuthenticationInfo, creates an OsResults from the shared realm and the descriptor ordering, and wraps it in a LiveResults. It stores that as currentResult and registers resultListener through addListener, where resultListener is a ResultCallback7 implemented by AuthInfoChangeListener. toResult takes the LiveResults, checks isValid and isEmpty, and builds a SettingsState from the first element or falls back otherwise. stopListening calls removeListener with the same callback. Both query paths follow this pattern: the one that starts observing and the one that just returns a state.

The issue is the wrapper and the odd callback type. Realm already provides RealmResults, which has the same constructor shape of realm, OsResults and class. It also has its own addChangeListener and removeChangeListener that take a RealmChangeListener parameterised on the results type. Since the loader already constructs the results by hand from an OsResults, switching the concrete type is the most direct fix. I'd rather do that than adapt the custom wrapper so it delegates to RealmResults, because that would keep two parallel listener APIs alive for no benefit.

In this file I replace the two field types, the two local declarations, both constructor calls, the toResult parameter type, the subscribe call and the unsubscribe call. I also import RealmResults and RealmChangeListener. The query construction, checkIfValid and checkAllowQueriesOnUiThread calls, and the setData(toResult(currentResult)) step stay as they are. The code also reads authInfoResults.realm directly after construction. That means I have to confirm that RealmResults exposes that field where this class can reach it, or the access has to change.

The biggest dependent change is AuthInfoChangeListener. It must now implement RealmChangeListener<RealmResults<RealmAuthenticationInfo>>, so its onChange receives the results collection, and it probably calls back into the loader to set new data. Any other users of LiveResults or ResultCallback7 in the project need the same migration, and I still need to look for them. The toResult method is public, so outside callers passing LiveResults will break until they're updated.

There are edge cases to watch. stopListening dereferences currentResult with no null check, so calling it before the listening query has run would still fail. The migration doesn't change that, but I shouldn't assume anything else guards it. Removing the listener must pass the same instance that was added. Keeping resultListener as a final field ensures that. Invalid results, for example after the realm is closed, still go through the isValid branch in toResult.

For testing, I'd pin down three things. Starting to listen emits a SettingsState built from the first RealmAuthenticationInfo when one exists, and the fallback state when the results are empty. A later write to the realm triggers the change listener and emits an updated state. After stopListening, further writes produce no new emissions. A compile-level check that AuthInfoChangeListener satisfies the new listener type rounds this out.